The community settings screen no longer compiles after recent changes to shared code. Its base activity's content-view accessor, the generated binding for the embedded join-question editor, and the shape of the load-state success type have all moved, and this screen still uses them the old way. I want the screen building again against the current APIs, with no change in behaviour. Loading, the join-question toggle, filling an existing group's settings, and building the submit form should all work exactly as before.

Right now `setDatabinding` passes `contentView` to `DataBindingUtil.setContentView`, which reads the base activity's layout id as a Kotlin synthetic property. The join-question editor is reached through `includeProblem` on the binding in several places. The toggle listener on `tagGroupQuestion` shows or hides its root, the new-group defaults call `initDefaultView`, the fill-from-bean path sets `etInput` and walks `llReply`, the form builder reads the question text and the selected reply, and `handleQuestionItem` hides and reveals the editor. The state observer also matches `is State.SuccessState<*>`.

Each of these now fails for its own reason. The layout id probably now comes from a plain function `getContentView()` that Kotlin does not expose as a property, so the call has to be written out. Sibling classes are moving between getter functions and properties in the same sweep, such as `selected` and `inputView` elsewhere, so I should follow the form the base class declares and not guess. The generated binding field for the included layout appears to be nullable now, probably because the include is missing from some layout variant. `State.SuccessState` probably no longer takes a type parameter, so the star projection no longer compiles.

For the nullable include I have two choices. I could add null-safe calls everywhere, or I could assert non-null with `!!`. With safe calls, a missing include would quietly skip hiding the editor, skip filling the question, and, worst of all, leave `groupQ` and `groupA` untouched in the form while `groupQa` is still true. That would submit a question flag with stale or empty content. This screen's layout is meant to contain the editor, so failing loudly is the honest choice, and `!!` keeps every current behaviour. I could bind a local non-null value once, but the accesses are spread across separate methods and lambdas, so asserting at each use is the smallest change. I still need to confirm that the layout this activity inflates really contains the include in every configuration. If it does not, `!!` would crash there.

For the success branch, the body relies only on the runtime type check, not on the type argument, so dropping `<*>` changes nothing. I should confirm the class truly lost its generic parameter, and that it did not just gain a default. The other branches stay as they are.

A test should check that the screen opens and reaches the common state after a successful load. It should check that switching `tagGroupQuestion` between index 0 and the other option hides and shows the editor. An existing group with `groupQa` and a question should show the summary row, and tapping that row should reveal the editor. Submitting with a question enabled should produce `groupQ` from the input and set `groupA` true exactly when reply 0 is selected.